AddRecordActivity, the add/edit charge screen, calls its reactive streams through imports from a package `a.a`, with classes such as `g`, `h`, `k_2`, `y`, `ag` and `al`, and one- or two-letter methods such as `.a(...)`, `.e(...)`, `.k(...)`, `.i()` and `.l()`. Nobody can tell what a chain does without looking up each letter, and the screen is tied to that package while the rest of the app moves to the standard RxJava 2 (`io.reactivex`) API. The screen should build against standard RxJava 2 and read in its normal vocabulary, and every load, save and event flow should behave exactly as before.

Today every reactive chain in this activity goes through the `a.a` names. Each call site except the event-bus subscription applies a thread-switching transformer from JZApp (`workerSThreadChange`, `workerFThreadChange`, `workerIOThreadChange`) through `.a(...)`. It then subscribes with one or two `g` callbacks through `.a`, `.e`, `.k` or `.b`, depending on the stream type and the number of callbacks. The member load maps through `.h(new h<...>)`. The fund-bill-type lookup turns a single into a flowable with `.i()` and flat-maps with `.i(new h<..., k_2<?>>)`. The image save flat-maps an `y<Result<String>>` and converts the ledger's result with `.l()`. Which letter means what is unclear from the names alone, so I have to work out each one from its shape.

The mapping I infer is as follows. `g` and `h` are the `Consumer` and `Function` interfaces. `k_2`, `y`, `ag` and `al`/`ac` are Flowable, Observable, Single and the Single/Observable source types. `.b(value)` on those types is `just`. The transformer argument means `compose`, and terminal calls that take callbacks mean `subscribe`. `.i()` on a single is `toFlowable`. `.i(fn)` and `.a(fn)` that return a source are `flatMap`, and `.l()` is `toObservable`. The `saveImage` signature becomes `Observable<Result<String>>`, and the gallery result is wrapped with `Observable.just`. The other activities and the fragment that move the same way use the same vocabulary, which supports this reading.

I am doing a straight rename of each call to its RxJava 2 counterpart, not reworking the chains, for example into different operators or lambdas. The goal is zero behaviour change. A one-to-one rename keeps threading, error callbacks and subscription ownership where they are. Several subscriptions here are not passed to `addDisposable`, such as the `checkFundAccounts`, `getChargeById` and `countSameCharges` chains and the fund-bill-type chain. I leave that as it is, because this work is about naming and not lifecycle.

The awkward spot is the fund-bill-type flow. Its `flatMap` function returns `Flowable<?>`, because one branch returns `Flowable.just(Result.of(type))` or `Result.empty()`, and the other returns the scheduler's `getUserBillType(...).toFlowable()`. Under standard generics, a `workerFThreadChange()` typed for `Result<Object>` will probably not line up with a wildcard upstream. I cast it to a raw `FlowableTransformer` so the chain still reaches the `Consumer<Result<Object>>`. This is an unchecked cast. It is no worse than before, but it deserves a comment or a later tidy-up. In the bill-type lookup, the flat-mapped function returns `SingleSource<Result<FundBillType>>`. That fits `Single.just(...)` and presumably the `dao.findFundBillType` return, but I still need to check that the DAO returns a Single.

Outside this file, JZApp's transformer helpers must return real `SingleTransformer`, `FlowableTransformer` and `ObservableTransformer` types, and the DAO, DataSync, Ledger, Sequencer and scheduler methods must return `io.reactivex` types. Otherwise `compose`, `toFlowable` and `toObservable` will not resolve. I need to look at each of those. I also need to confirm that `Observable` is the right input type for `saveImage` at every caller, and that `getLedger().saveImage` returns something with `toObservable`.

Checks should pin down the observable behaviour. The book selector still reflects the list of books. Editing an existing charge still loads it, or shows the read-failure toast. The duplicate-charge count still decides between the dialog and a direct `persistCharge(false)`, and a failed count still saves. A failed save still toasts "保存失败". An image pick still blocks saves through `imageSaving` and releases the loading dialog on both success and error. Event-bus selections still reach their handlers. The build itself also checks that each renamed method resolved to the intended operator.